The About screen test checks the version text and the user-agreement link, but it never checks the page's layout order. If the title bar ever ended up below the logo, nothing would catch it. The test should confirm that the title bar sits above the logo on the About page.

In HomeAndAboutTest, the about test opens the About fragment hosted in R.id.home. After idling, it checks that about_layout_version reads the now_version string followed by "1.0", then clicks the user-agreement row and expects WebViewActivity to start. Nothing pins the vertical arrangement of the page, so a layout edit that moves the header below the logo would pass unnoticed. I want one structural assertion that compares positions instead of snapshotting the whole layout.

I'll assert that about_layout_title's getTop() is less than about_layout_logo's getTop(), with a short message, placed right after the version check while the fragment's view is already laid out. A strict less-than keeps overlapping tops from passing. getTop() is relative to each view's parent, so if the two views have different parents, the comparison probably needs another look. assertTrue needs to be imported if the file doesn't already have it.